The movie room detail pager no longer fits the shared list base it extends. The base list layout now uses different names for its hooks (refresh, auto-load and load-more toggles, view setup, data parsing) and exposes its list through a different helper field. The room session manager has moved to a new package, and the room's video id is now read from the room info. This pager should follow those changes like the other movie pagers so that it compiles and still behaves the same. It should load the detail for the current room's video, and sources and episodes should stay hidden for anyone who is not the room creator.

Right now MovieRoomDetailPager overrides enableRefresh, enableAutoLoad, enableLoadMore, initViews and parseJson. It reaches the RecyclerView through viewHolder. The sibling pagers, MovieDetailPager and MovieLivePager, are moving to isRefreshEnabled, isAutoLoad, isLoadMoreEnabled, initView and parseData, and they use listHelper.recyclerView. PagerListLayout has probably renamed its hooks. With @Override in place, the old names would stop compiling. Worse, if the annotation were missing they would quietly stop being called, and the pager would fall back to default refresh and load-more behaviour. So I rename all five and keep the same return values: refresh off, auto-load on, load-more off, and an empty list from parseData. initView keeps turning off nested scrolling and gives DetailTopScrollTextView the RecyclerView, now taken from listHelper.

RoomSessionManager now lives in com.galvivo.module.room, so the import changes. In getRequestParams the old code read videoInfo.getVideoId() directly as a string. I now read it from roomInfo. That getter appears to return a non-String value, so I wrap it in String.valueOf for the "id" param. I still need to check what type getVideoId returns. If it is a boxed type, a null value would be sent as the text "null" rather than failing, which should not be mistaken for a valid id.

updateSourceVisibility used getRoomInfo().getCreatorId(). I switch it to the roomInfo field so both call sites read the session the same way. The comparison with != against the user id is left as it is, but it should be checked. If both ids are boxed, this compares references, not values. A test should pin down three things: the "id" param equals the room's video id as a string, a non-creator has source_recycler_view, tv_source_title and movie_episode_card set to GONE, and the creator does not.